The ad UI code looks up views and layouts through hand-kept ID holder classes such as AdViewIds, AdLayouts and ViewIds, not through the app's generated R class. If those values drift from the real resources, lookups like tvTime fail. All ad code should resolve its resources directly from the app's R class.

In SkipCountdownTickHandler the tick callback finds the countdown TextView with AdViewIds.tvTime. If that lookup returns null, it routes to controller.callback. So if the constant ever stops matching the real resource ID, the countdown quietly turns into an error path. The sibling CloseCountdownTickHandler, CountdownObserver (which uses ob.ViewIds), FacebookNativeAd and MrecAd all depend on the same kind of mirrored constants for IDs and layouts. I'm switching every site to com.findtv.xmys.R (R.id.tvTime, R.layout.fb_pause and so on). That way the compiler ties each reference to the actual resource. Keeping the holder classes and re-syncing them would leave the same drift risk in place.

The logic itself stays the same. The null check on tv, the callback handling and the inflate calls are untouched, and only the resource source changes. I still need to confirm that every name used exists in R, for example adMaxOpenRoot, layoutClose and ad_choices_container. Once no callers remain, the old holder classes can probably go. A test should show that the tick handler finds tvTime in the real layout and does not fall into the null branch.